When a contact has exactly one address and none is set as primary, tapping the direction button does nothing. The same gap exists for email, and the phone call action does nothing without a primary number. Tapping the action with no primary should always open the chooser so the user can start the action and set a default, even when only one entry exists.

Today, in AddressViewModel, AddressClick with a null primary maps fullData into type/data pairs and only fills the dialog list when `list.size > 1`. So a single unflagged address leaves the button visibly enabled but inert. Email has the same `> 1` guard. The phone CallAction only dials the primary and ignores the phones list. I'll relax the address check to `list.isNotEmpty()`. The empty case still does nothing, though the button is disabled then anyway. I'm deliberately not auto-starting directions for a single address: the picker also lets the user save it as default.

The shared dialog state is moving to a common `showDialogToChoose` field across the detail view models. So dismissDialog here clears that instead of `address`, and the state class and AddressActionView need to match. The chooser component's parameter names change too (items, chooseDefault, chooseJustOne, onDismiss), and the title becomes choose_address. verboseLog is called as a plain function now, which probably needs an import check. A test should pin down three cases: one address with no primary fills the list, zero addresses leave it empty, and a present primary goes straight to direction.